The composable lambda wrappers use misleading names. In SizedPaintLambda, the modifier is stored as `paint`, the Composer is called `title`, and the changed-flags value is called `header`. This makes the code hard to follow and easy to misuse. Names should say what each value actually is.

SizedPaintLambda stores a size, a p_2 and some flags. Its invoke method casts the first argument to Composer and unboxes the second as an Integer. It then sets the low bit of the stored flags through b_2.z(flags | 1) and calls ChatViews.sizedPaint(size, paint, composer, flags). The call order shows the roles. The p_2 is the modifier passed to the composable, the first invoke argument is the composer, and the second is the changed value. Yet they are named `paint`, `title`, `source` and `header`, which read like unrelated UI concepts.

I'm renaming them to `modifier`, `composerArg`/`composer`, `changedArg` and `changed`. This matches the naming I'm applying to the sibling lambdas such as ShareDateLambda, DualModeLambda and ListDrawLambda. Behavior must stay identical: the same cast, the same b_2.z(flags | 1) call and the same argument order to sizedPaint. The field is public, so any outside access to `paint` still needs a look.